The user table model holds its ModelUser in a field named modelproduct, and its constructor parameter uses the same name. This looks copied from product code and misleads readers about what the model wraps. The names should describe users, with no change in behaviour.

TableModelUser extends AbstractTableModel. It stores a ModelUser in a field called modelproduct, takes a constructor parameter of the same name, and calls modelproduct.getUser(false) inside getRowCount to refresh its list. The name is left over from product code. Anyone reading getRowCount could think it queries products. The same kind of leftover naming appears in other places: a process controller's constructor parameter, the user view's insert and delete listeners, a transport model method's invoiceId parameter, and a province local variable in the process model. I'm cleaning those up in the same sweep.

I'm renaming the field and the constructor parameter to modelUser, and updating the one use in getRowCount. The field has package-private access, so before renaming I still need to check that nothing else in the package reads modelproduct directly. No behaviour should change. The column names stay the same, and getRowCount still returns 0 when getUser throws. A test only needs to confirm that the class compiles and that the row count still matches what getUser(false) returns.